The accounts part of the settings screen doesn't work. Several of its composable bodies have no case in ComposeLambda: the rows of the added accounts and the row content with the account name and delete button. Any kind without its own case falls to a default that throws IllegalStateException, so reaching those rows fails instead of listing the user's accounts. I want each added account to show as a row with its name and a delete action that asks for confirmation. A row with no matching account should be hidden rather than breaking the screen. Users need this to see and remove the accounts they have signed in with.

Right now ComposeLambda.invoke handles kind 1 (the Mastodon sign-in result) and kind 4 (the theme card). Its default branch throws "ComposeLambda kind … is not in the build". The class comment says any kind without a case runs the default body, but today that default is only a stub. The real account bodies, kinds 5 and 6 and the default, still sit in ComposeLambdaLaterParts.java. They are written against that file's own types: MutableValueHolder, TaskScope, ComposeContextImpl, ListUtilsKt.firstOrNull, and a shouldCompose whose arguments come in the opposite order. None of that can run from ComposeLambda, so every account row ends in the throw.

I plan to move those three bodies into ComposeLambda and translate their types. MutableValueHolder becomes MutableState, TaskScope becomes CoroutineScope, and ComposeContextImpl becomes Composer. shouldCompose(bit, flag) becomes shouldExecute(flag, bit), and the list helper becomes CollectionsKt.firstOrNull. One option would be to keep a throwing default and give the accounts body a numbered case. I won't, because the documented contract is that unlisted kinds run the default body, and that body is the account rows. Calling into ComposeLambdaLaterParts at runtime isn't possible either, since it implements a different function interface on different composer types. So the bodies have to live here.

The supporting types need to exist alongside this: AccountEntry, AccountItem, and AccountsHolder with its deleteIn scope and selectedId. AccountActionLambda asks for confirmation. AccountViews.actionRow shows the name and the delete button, and SettingRows.row lays out the row. AccountIdLambda is the default body's row content; it records the id before building the action. The header comments in both ComposeLambda and ComposeLambdaLaterParts must say that kinds 5, 6 and the default now live here. The three moved cases also have to leave the later-parts switch. The settings screen file probably gains the confirm dialog and the keyed states that feed these lambdas, and that still needs a look.

The edge cases follow the existing logic, and I'll keep it exactly as it is. Both the row bodies look only at the first entry of accountsState.accounts, and only when its key equals the item's key. In kind 5, a missing entry, a key mismatch or a null value becomes "". That empty string opens the empty replace group, so no row is drawn, and the title state is overwritten on every pass. In the default body, String.valueOf turns a null value into "null", which Long.parseLong rejects. Only NumberFormatException is caught, and it leaves -1. A value that really parses to -1 is therefore hidden just like no value. selectedId is written and then read back, and the value read back decides whether the row appears.

Change-flag handling has to carry over unchanged. Bit 8 picks changedInstance over changed for the item, and the result is stored as 4 or 2. The row call receives the item's bits masked with 14, together with the 1572864 (0x180000) flags. Kind 6 combines changedInstance(scope) and changed(accountsState) with a non-short-circuit |, so both checks run on every pass. It remembers one AccountActionLambda and rebuilds it only when either of them changes or nothing is remembered yet. Kind 5 hands its text, scope and accounts state to a new kind-6 ComposeLambda through rememberComposableLambda.

Tests should cover kind 5: a matching entry with value 7 shows a row titled "7", while a null value, a key mismatch or an empty list shows nothing. For the default body, a value of 42 should show a row whose lambda carries 42, while null, "abc" and -1 show none. For kind 6, the remembered click action should stay the same instance across recompositions with unchanged scope and state. The test should also confirm that tapping delete sets deleteIn on the holder.